The `TaskHandler` callbacks in `LoadingSuccessListener` and its sibling handlers name their parameters `i`, `j` and `obj`. This hides that they are the message code, an argument and a payload. Readers must guess. The callbacks should use descriptive parameter names across the handlers, with behaviour unchanged.

In `LoadingSuccessListener`, `onSuccess(int i, int j, Object obj)` checks `i == 15758593` to log the activation and set the activate-phone flag. `onError` takes the same three opaque names and does nothing. The sibling handlers, such as `LoadingEventListener` and `MocamServiceStopListener`, branch on the first int as well. `LoadingEventListener` also reads the object as a string payload. So the first parameter is a message code and the third is data. I will name them `what`, `arg` and `data`. `arg` is the least certain name, since none of these bodies seem to read the second int.

This is a pure rename. I keep the signatures and the `final` modifiers, and every comparison and call stays as it is. The same rename must reach every `TaskHandler` and `ShowToastTaskHandler` subclass, including their `super.onSuccess` and `super.onError` calls, so the codebase stays consistent. I should also look at how the base classes name these parameters. No new behaviour calls for tests. Building the project and running any existing handler tests should be enough to show nothing changed.